The driver detail screen's singleton holder still uses short, unclear names: imports like functions.Function2, lambda.ComposableLambdaKt, runtime.Composer and stdlib.Unit, and a call to ComposableLambdaKt.c. These should be the real Kotlin and Compose runtime names, so the code is readable and matches the rest of the driver views.

DriverDetailViewSingletons keeps one shared back-icon composable, backIconLambda. It is built once from DriverDetailBackIcon.instance under the fixed key -1394070740 with tracking off. Its imports and the factory call use short package and method names that do not say what they point to. The sibling holders for the add, replace, select-for-trip and list screens, and the larger view files, are moving to the full kotlin and androidx.compose names in the same pass. So this file should follow: Function2 from kotlin.jvm.functions, Unit from kotlin, Composer from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal.

The factory call becomes composableLambdaInstance. This is a rename only, so behaviour must not change. The key, the false flag, the target instance and the getter all stay exactly as they are. The raw cast to Function2 stays too, because the factory's declared return type probably differs. I should still check that composableLambdaInstance accepts (int, boolean, Object) in the runtime version the project uses. A compile of the module, plus a smoke check that the detail screen's back icon still renders and responds, pins this down.